Localized strings across the app are fetched through `StringResources.getString2`, an accessor whose name gives no hint of how it differs from an ordinary string lookup. Call sites in the APK download installer, permission rationale dialogs, the audio float layout, the scan-records confirm dialog, map navigation popups and the cache helpers all use it. We want every one of these places to go through the single standard `StringResources.getString` accessor. That keeps one clear way to fetch localized text and makes call sites easier to read. The visible strings and behaviour should stay the same.

Right now, in this installer, the notification builder takes its title and initial text from `StringResources.getString2`. The download-failure branch does the same for the error title and message, and so does the progress update that adds "「$progress%」". The install-permission dialog gets `hmas_permission_apply` and `hmas_apply_install_permissions_tip` from `lib_base` the same way. The same pattern repeats in the other call sites being moved over, such as the permission rationale dialogs, `CommonMethods` and `HmasModuleImpl`. Having two accessors with near-identical names invites drift, and `getString2` tells a reader nothing.

My plan is a mechanical swap from `getString2` to `getString` at each call site. I keep the resource IDs and keep the surrounding text where it already exists, such as the trailing space in the initial content text and the progress suffix. I am choosing to move callers onto the plain name rather than add another wrapper or inline `context.getString` at each site. Going through `StringResources` keeps the lookup independent of an activity. That matters for the RxJava emitters in `CommonMethods`, which run on `Schedulers.io()`, and for the default parameter values in `showConfirmDialog`. Before switching, I still need to confirm that `getString` exists on `StringResources` and behaves the same as `getString2` for these IDs, including locale handling. Otherwise the text could change silently. I'll also decide separately whether `getString2` can be dropped once no callers remain.

This file is only one of several, and a project-wide search for `getString2` will tell me when every caller has moved. A test should check that the download notification title, progress text and failure text, plus the permission dialog title and tip, resolve to the same localized strings as before.